The network key code reads snapshot fields and calls a diagnostics helper whose names no longer match the rest of the project, where helpers and shared state are being renamed into one consistent set. The wanted outcome is matching names, with no change to which network is chosen.

Right now, when the caller's active network has a snapshot that is not flagged vpn, I keep that network if snapshot.usable holds and otherwise leave the carrier null. Any other case goes to the track fallback through UdpCapabilityCache.selectBest. The key itself comes from NativeDiagnosticsHelper.buildNetworkKey. Alongside this, other code is moving to new names: the multiplexer counter becomes refCount, the mesh config type changes, and the GeoIP lookup goes through NthbeKitHelper. So here I read rejected and eligible instead of vpn and usable, and I build the key with NthbeKitHelper.buildNetworkKey.

This is only a rename. The branches and the null handling of carrier must stay exactly as they are. The comments still talk about VPNs, and I should probably check that rejected means the same thing as the old vpn flag wherever the snapshot is filled in. I also need to confirm that NthbeKitHelper has buildNetworkKey with the same arguments. A test should pin down three cases: an eligible active network is picked, a non-eligible one gives null, and a rejected one falls back to the track. It should also check that the key string does not change.